Every place that opens the shared settings file "zalvorio.settings" passes a bare 0 as the file mode. Readers cannot tell what that number means without looking it up. The calls should state their access mode explicitly so the intent is plain. App behaviour must stay exactly as it is.

Across the app, the settings file is opened with getSharedPreferences("zalvorio.settings", 0). In AddWeightActivity this happens in saveUnitSelection, which writes WeightUnit and commits synchronously. The same pattern shows up in SettingsActivity, DashboardActivity, SplashActivity, GoogleFitActivity, TipsDismissListener and FitbitAuthCallback. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file name, keys and commit semantics stay the same, and existing stored preferences keep working. I am not centralising the lookup in a helper, because that would be a larger refactor than this readability fix needs.

Files that reference Context for the first time need an android.content.Context import. AddWeightActivity, SplashActivity, GoogleFitActivity and the two app.ui listeners all need it. The other callers probably import it already, but I still need to check them. The remaining callers in other files also need a look so none still pass 0. No behavioural test is needed. A build and a quick check that saved units and goals persist are enough.